Form panels have no test coverage for multi-line text fields. A field annotated as a text area should round-trip its content from the on-screen control back into the bound object unchanged, newlines included. Without a check for this, a regression that drops or flattens line breaks in notes could slip through unnoticed. I want the existing form panel test to cover it.

The existing test in FormPanelTest builds a panel from an annotated class whose fields are a name, a count, a side and a glass flag. It drives the text field, combo box and check box, transfers the data back into the object, and checks the values. Nothing in it uses the TextArea control kind of DataPanel.Ctrl, so reading a multi-line control back into a String field is untested. I'm only adding a test. Whether the production path already keeps the line breaks is something I still need to confirm by running it.

I'll add a small static Note class with one String field annotated with control TextArea and format "Nota". "Nota" also has to go into the ListResourceBundle, the same way the other labels are there. Then I'll create a fresh FormPanel with a PanelLayout and build its controls from Note. I'll look up the "note" control, cast it to JTextArea, and set text with an embedded newline. After transferData(true, note), the test should assert that the exact two-line string arrives in the field. That pins down the control type and also confirms the newline is kept, not trimmed or split.